In the shopping cart adapter's onBindViewHolder, the local variable holding the current cart row is called songsModelClass. The name looks left over from a music list, and it misleads anyone reading the binding code, because the object is a ShoppingCartModelClass describing an item in the cart. The checkout adapter binds the same model with the same misleading name. The variable should get a name that says what it is, in both adapters, with nothing else changing. The cart and checkout screens must show exactly what they show today.

Today onBindViewHolder takes data.get(position) and stores it in a local named songsModelClass. It then reads every field from that local. If the name is not empty it sets the product name. It sets the MRP with a strike-through flag ORed into the existing paint flags, the selling price from getTotal_price, and the extras text built from getListExtra. It also sets the quantity, loads the product image and the optional web logo with Glide, and sets the file text. The min/max block is shown only when getPROD_MIN_MAX_ON is not "0" and at least one parsed quantity is non-zero. The logic is fine. The problem is only that the name suggests songs when the type is ShoppingCartModelClass.

I'll rename it to cartItem. It is short, it states the role of the object, and it doesn't just repeat the type name. I considered a field-style name such as model or item. Both are vaguer than cartItem, and cartItem reads naturally beside the holder fields it fills. This is a pure local rename, so I'm not touching the class, the model, the holder fields, or how the strings are built. The "₹ " prefix, the "Min Qty:" and " Max Qty:" text, the clearing of txtExtra for reused holders, and setting visibility in both logo branches all stay as they are.

The checkout adapter has the same onBindViewHolder with the same songsModelClass local. I'll rename it there too so the two adapters stay alike and a reader moving between them sees one vocabulary. Its structure differs a little: it has no MRP line, and it clears txtExtra before reading listExtra rather than after. I'll leave those differences alone, since aligning them would be a behavior change and not a rename. Other adapters elsewhere in the project may use the same leftover name. That needs a search, but I'm keeping this change to the two cart-related adapters.

There are no new edge cases, because every expression keeps its operands and order. The edge cases that already exist stay exactly as they are. Integer.parseInt still throws NumberFormatException on an empty or non-numeric min or max when the setting is on. getName, getCart_image and the others are still dereferenced without null checks. I'm not changing any of that here, and a rename must not hide it either. I need to make sure every occurrence is replaced, including the two inside the min/max condition and the two in the text concatenation. Otherwise the file won't compile.

Tests should confirm that binding is unchanged. A bound row should show the same name, the struck-through MRP, the "₹ "-prefixed selling price, the quantity, the extras text, the logo visibility for empty and non-empty cart_image, and the min/max layout visibility and text. Those checks should cover the setting at "0" and at another value. A successful compile of both adapters is the main check, and the existing screens should render the same as before.